The member of MainActions that decides whether a user goes straight to a feature or to the pay page is misspelled "routeWitchVip", and the pay lambda's comment repeats the typo. The misspelling makes the gate hard to search for and confusing to read. It should be renamed to read "with VIP" throughout, with no change in what any screen does.

Right now routeWitchVip is a public lambda on MainActions. It either opens the private pay route or runs the action it is given. Inside this class, excelLocal, excelTemplate, templateList and hotkey all wrap their navigation in it. The KDoc on pay names it as the only way to reach the pay page, so that comment carries the typo too. I'm renaming it to routeWithVip and updating the comment and all four internal callers together. The body stays as it is, so the decision logic, the route strings and the Uri.encode calls on paths and templates are all unchanged. I'm also doing a related tidy-up elsewhere: renaming the home screen's abbreviated TempsContent and TempItem to TemplatesContent and TemplateItem.

Because routeWitchVip is public, other screens may reach it through LocalMainActions. I still need to search the project for any other references, since a missed one won't compile. I won't keep a deprecated alias under the old name, because that would only keep the typo alive. No new test is needed beyond a clean build.